Login and registration requests from the auth submit flow no longer match the current request models. The login request now expects an account rather than a username. Registration now expects mobile and inviteCode fields. Sign-in and sign-up should compile and send the fields the backend models define, so users can authenticate again.

AuthSubmitCoroutine builds a LoginRequest with a username argument. It builds a RegisterRequest with phone and invite_code arguments, alongside email, password and nickname. The request models appear to have been renamed to account, mobile and inviteCode, so these named arguments no longer line up. I'll rename the arguments at the call sites and leave the values alone. For login that value is still usernameState.value. For register it is account when isMobile, the trimmed nickname, and null for a blank invite code. Keeping the call sites aligned is simpler than adding compatibility aliases on the models. I'm also importing app.core.AppGlobals, because other files are moving to that package.

The wire names probably come from the models' serialization annotations, and those still need a look. They decide whether the JSON keys actually change, or whether only the Kotlin property names change. A test should check that a register request carries the account under mobile when isMobile is set, with a null email. It should also check that a blank invite code goes out as null.